When a FieldGroup is passed through a Parcel, for example between activities or across a configuration change, the copy that arrives has no id. Code that then looks the group up or saves it to the database cannot tell which record it is. The id has to survive the round trip.

Right now writeToParcel writes mName, then mFieldGroupTypeId, then each nullable count such as mBoundaryMembersCount with a marker byte in front of it. The Parcel constructor reads the same fields back in the same order. mId is never written, so an unparcelled FieldGroup probably has a null id. Any DBManageable update or lookup that depends on the id will then miss or behave wrongly. mId is probably declared on Base, which needs a quick check, but the field is reachable from here either way.

The fix is to write mId as a string and read it back, and both sides must change together because the format depends only on order. I'll put it first in each method and update the ordering comment so the two stay in step. A null id still works, since writeString and readString carry null. A test should parcel a FieldGroup with an id, a name, a type id and a mix of null and non-null counts, unparcel it, and check that every field matches, including the id.